ArcToOperation.hashCode routes its field folding through mixing helpers that belong to unrelated classes, SpringEstimator and HashHelper. That makes it hard to read and to check against equals. The hash should be written plainly with the standard boxed-type hashCode methods, and it should keep the same fold order.

Right now hashCode starts from Float.hashCode(horizontalEllipseRadius) * 31. It then nests calls to SpringEstimator.mixFloat for verticalEllipseRadius, theta and arcStartX, and to HashHelper.mixBoolean for isMoreThanHalf and isPositiveArc. Each call passes a multiplier of 31 and an argument order that is unclear. Finally it adds Float.hashCode(arcStartY). Judging by the comment and the inline forms in the neighbouring classes, each helper probably computes (acc + X.hashCode(v)) * 31. That is worth confirming before I inline them, so the hash values likely stay identical. A class that computes a vector arc's hash has no reason to depend on a spring estimator.

I write it as one nested expression: (((((h(hRad)*31 + h(vRad))*31 + h(theta))*31 + h(moreThanHalf))*31 + h(positiveArc))*31 + h(arcStartX))*31 + h(arcStartY). I keep the declaration order the comment requires. I use Boolean.hashCode for the two flags and Float.hashCode for the floats, so NaN and signed-zero handling matches equals as long as equals compares floats the same way. Other classes (FlingInfo, AdAnimationValues, SegmentationConfig, SemanticVersion) get the same treatment. A test should check that equal instances hash alike, and that the results match the old helper-based values on a few samples.